The console page code still casts values that are already Strings back to String before calling equals on them. In the trusted-ID evaluator page, eKey is cast this way in both the read-only existing-reference check and the specified-fields check. The casts add nothing and hide the real types, and the same clutter recurs across other console pages. The goal is to drop them everywhere without changing what any page renders.

In this page eKey is cast to String twice. The first cast decides whether the read-only view adds a cell showing trustedIDRef, taken from evalRefDesc element 0, when the key is "TrustedIDEvaluator.existing". The second sits in the condition that shows the nested property rows either when readOnly is "true" and eKey is "TrustedIDEvaluator.specified", or whenever readOnly is not "true". Judging by how it is compared, eKey is probably already declared as a String, which would make both casts no-ops. I still need to confirm that declaration before removing them. If eKey were an Object, dropping the cast would still compile, since Object declares equals. The cast on the elementAt result for trustedIDRef is a different case: Vector.elementAt returns Object, so that cast stays.

Removing a redundant cast changes nothing at run time. The equals calls, the string literals, and how readOnly is evaluated stay exactly as they are, so a null eKey still throws as before. I am not adding null guards or reordering the equals calls, because that would change behavior in a cleanup. The sibling pages get the same treatment wherever the value is already a String: readOnly, labelKey, displayKey, signingKeyMessageKey, tokenizer tokens, and getMessage results. A test only needs to check that the page compiles and that both readOnly states render the same cells for the existing and specified keys.